Once its cover picture loads, a category row in the catalog screen can grow far taller than the screen, so one picture fills or overflows the view. A row with its picture should stay visible and no taller than the screen, and a test should guard this.

The catalog test already checks a few things. The sale and hit blocks render their titles. The rubricator sales and product-blocks requests go out. The search field opens SearchFragment. Nothing checks how the rvCategory rows are actually laid out. The likely cause of the tall rows is the image_cover view sizing itself from the picture's own dimensions once the drawable arrives. I still need to check the row layout to confirm that and fix it there.

To pin this down, I wait on the first child of rvCategory, and only once its image_cover has a drawable. Before that the adapter may not have bound a row, or the row is short because it has no picture yet. Checking it then would pass no matter what. I compare the row's height with displayMetrics.heightPixels and do not use a fixed pixel size, because densities differ between devices. The lower bound of 1 catches a row that has collapsed to zero.